The explain dialog keeps the views it inflated from the first context it ever received. Later calls with a different context, such as a new Activity, reuse those stale views. Each attach should inflate fresh views from the context passed in, so the popup belongs to the current screen.

In BaseExplainDialog, binding is a lazy delegate over LayoutInflater.from(context). It inflates on first access and caches the result. ExplainDialog is a Kotlin object, so the instance lives as long as the process. After the first attachContext, every later call builds a new PopupWindow around the same old binding.root. That view still holds the first context, probably an Activity that is gone. ExplainDialog's own mBinding has the same lazy problem.

I'm replacing the lazy delegate with a lateinit binding that attachContext assigns each time, before it builds the PopupWindow. Resetting the lazy can't be done, and reinflating inside each setter would split the views apart. The KDoc needs to say that attachContext inflates the binding. Touching binding before any attach now throws an uninitialized-property error instead of inflating with a null context. In ExplainDialog, mBinding must be inflated in getInstance before setContentView runs. A test should call getInstance with two contexts and check that binding.root.context matches the latest one.